PpUsagePreference takes its tap callback as a project-specific ResultSupplier<Unit>. Kotlin callers cannot hand it a lambda without wrapping it. The preference should accept Kotlin's standard no-argument function type for that callback. Callers can then pass a plain lambda, and the screen code stops depending on the custom supplier interface.

Today PpUsagePreference stores a ResultSupplier<Unit> in its callback field, which is set through setCallback. When the row is tapped, toggleCheckBox flips the CheckBox and then, if a callback is set, calls get() on it. The value returned is Unit and gets ignored, and the class already imports kotlin.Unit. Switching the field and setter to kotlin.jvm.functions.Function0<Unit> and calling invoke() keeps the behaviour the same: the null check stays, and the callback still runs after the checkbox toggles. A Kotlin lambda then fits the parameter directly.

I am choosing Function0 over keeping ResultSupplier and adding an overload, because two setters would make lambda calls ambiguous. Every caller of setCallback, probably the PP settings fragment or controller, has to change to pass a Function0 or a Kotlin lambda. If no other code still uses ResultSupplier, it can go. A test should check that a tap toggles the checkbox and runs the callback once, and that nothing fails when no callback is set.